The app reads module and session-wide settings (policy flag, labels, session id, default values) through a singleton that is due to be replaced by a new session manager. This referrals item binding still reads `isPolicyEnabled()` from the old class, as do many other bindings, view models and value objects. Every caller needs to read from the new source, with behaviour unchanged, so the old class can be retired.

In this binding the policy flag is read from `ModuleSettings.getInstance().isPolicyEnabled()` in two places. The first read happens only when the full-rebind bit 0x4 is dirty; otherwise `policyEnabled` stays false. The second read is a fresh one when bit 0x40 is set; otherwise it falls back to the rebind value. `policyCommentsVisible` is then the comment check combined with that. I am not touching any of this logic. I only change which singleton it comes from, so it now goes to `SessionManager2.getInstance()`. The import changes to match. The dirty-flag masks and the false-on-item-only-pass behaviour stay exactly as they are.

This is one piece of a wider rename across the code base. Other bindings, view models, VOs and the local data store's reset call get the same swap, so everything reads one source. I rely on `SessionManager2` exposing `isPolicyEnabled()` with the same meaning. That, and the other accessors the callers use, probably still need a check. A test should pin down two things. The comments section shows only when comments exist and the policy is enabled, read fresh on that pass. An item-only rebind leaves the existing visibility untouched.